When loading the next page of a famous user's details list fails, no retry option appears at the bottom of the list. The footer with its reload button stays hidden, and the button does nothing anyway. Users should see a working reload control so they can retry loading without leaving or refreshing the whole screen.

The footer state logic in FamousDetailsActivity has an error branch that hides the progress and message and makes footerReloadButton visible. But in that same branch it sets footerView itself to GONE, so the visible button sits inside a hidden container and never appears. On top of that, the setup method that wires up the list's scroll listener, item click listener and swipe refresh listener never attaches a click listener to footerReloadButton. The button would be inert even if it showed up.

The fix is to make footerView VISIBLE in that branch and to register a click listener on footerReloadButton that calls fetchPage(). I probably want the same call the scroll listener uses to load more, so retry behaves like a normal next-page load rather than a full pull-to-refresh. A test should check two things. After a failed page load, the footer and reload button are shown while the progress and message are hidden. Tapping the button then starts a new fetch.